freeSpaceOnSd(), which reports free SD card space in MB, relies on a storage-stats call that only exists on newer Android versions. On older devices it can fail instead of reporting a value. It should work across every API level the app supports.

Right now freeSpaceOnSd() builds a StatFs on the external storage path and divides getAvailableBytes() by 1024 * 1024. getAvailableBytes() only arrived in API 18, so if the app's minimum SDK is lower, which is probably why lint flags it, older devices hit a missing-method failure. That is an Error, not an Exception, so the catch that returns 0 does not cover it. Falling back to the older block-count methods would need a version branch. File.getUsableSpace() on Environment.getExternalStorageDirectory() has existed since API 9 and returns available bytes directly. It takes one expression, and the StatFs import can go.

The MB conversion and int cast stay the same. If storage is unmounted, getUsableSpace() returns 0, which matches the catch fallback. A test should check that the result on an old API level is a sane MB count and not a crash.